In the one-key login screen, the two callbacks of the token listener name their JSON payload parameter `s`. That name tells a reader nothing about what the string holds, and both callbacks parse it into a `TokenRet` and branch on its code. The parameter should get a descriptive name, so the success and failure paths are easier to follow and maintain. Behaviour must stay exactly the same.

Inside `initAuthHelper`, I build an anonymous `TokenResultListener`. Its `onTokenSuccess` and `onTokenFailed` each receive a string called `s`, and each passes it to `TokenRet.fromJson`. On success the code stops loading, hides the helper's login loading, and checks codes such as "600001". On failure it sets `oneKeyAvailable` to false, stops loading, and maps codes such as "600008" and "600005" to toasts. The comments describe a fallback to QuickLoginActivity and special handling of "700000".

I'm renaming the parameter to `result` in both methods and updating the single `fromJson` call in each. This is purely local to the anonymous class, so no callers or other files need to change. Parameter names in an override don't affect the interface contract. I'm leaving the branching, toasts and loading calls untouched; broader cleanup, such as the empty "600001" branch, is out of scope. Before finishing, I still need to check that no other use of `s` remains inside either method body. A test isn't really warranted beyond confirming that the build compiles and that success and failure payloads are still parsed as before.